On the My CV screen, the formation and professional experience lists cut off rows that have two-line titles or long descriptions, so parts of entries are hidden. Each list should grow to the full height of all its rows, so every entry shows in full.

InnerGridView currently passes a huge AT_MOST height spec to GridView so the grid measures every row. GridView, though, totals the height by giving every row the first row's height. When a later row is taller than the first, for example with a two-line title or a long description, the grid ends up shorter than its content. The bottom entries then get clipped inside the scrolling CV page. The AT_MOST trick cannot fix this, because the under-count happens inside GridView's own measuring. Instead I let super.onMeasure run with the real height spec. Then I compute the height myself: list padding top and bottom, plus vertical spacing between rows, plus each adapter row measured at the column width with an unspecified height. I set that as the measured height. This sums rows one by one, so it fits these single-column lists. A null adapter or an empty one gives just the padding.

In MyCvActivityTest I want to check that the formation and pro-experience grids really show every row. The number of child views should equal the adapter count. The last child's bottom plus the list's bottom padding should equal the grid height. If that holds, nothing is clipped. I run this check on the populated CV fixture that already asserts the languages, domains and licences content.